In the region screen, tapping the "locate" text while GPS is switched off never takes the user to the system location settings. Users need to land on the screen where they can turn location on, and a test should pin this behaviour down so it does not regress.

The existing RegionActivityTest covers locating when a position is available: it waits for addressText to contain "福田区" and for nearbyAdapter to show the matching entry first. Nothing exercises the branch where the GPS provider is disabled. That is the case where the activity should send the user to the location source settings rather than fail silently. Only this test file changes, so I am pinning the expected behaviour from the outside and not touching the activity itself. Whether RegionActivity already launches that intent still needs a look.

In the new test I open the activity and use the Robolectric shadow of the LocationManager to mark GPS_PROVIDER as disabled. Then I click locateText. I drain every started activity instead of checking only the next one, because the click may also start other intents first. I gather their actions into a string, assert that it contains Settings.ACTION_LOCATION_SOURCE_SETTINGS, and use that string as the failure message so a miss shows what was actually launched. This needs new imports for Context, LocationManager and Settings.